Several public names in the codebase are misspelled. In the shortcut-menu helper, the default selection string is `deauftdata` and both menu lookups are called `getCurrtMenu`. Similar typos appear elsewhere, such as `exitFile` and `diallPhone`. These names are confusing to read and hard to search for. The typo'd identifiers should be renamed to correctly spelled names so the API reads clearly. Behaviour must not change.

The menu helper has a public static field `deauftdata` that holds the default selection "0,1,2,3,4,5,6" as indexes into the menus. It also has two overloads of `getCurrtMenu`. One takes a Context, a show flag and a source tag, and works on indexes. The other takes allids, showids, hideids and a show flag, and works on server ids. The names are plain typos of "default data" and "current menu". I'll rename them to `defaultData` and `getCurrentMenu`. Both overloads get the new name so they stay an overload pair; I don't want two differently named methods. The bodies, including the `Log.e` tag and message, stay as they are.

Because these are public statics, every caller has to change with them. That includes the id-based calls in EditFastMenuListActivity and in both places in HomeFragment. The Context overload and `deauftdata` probably have callers elsewhere that I still need to find with a project-wide search. In the same pass I'm fixing `exitFile`, `diallPhone`, `regsterId` and `permisson`. Compiling is the real check here. Any existing menu tests should still pass and should return the same lists for shows 1 and 2.